The single-image layer editor keeps its whole tap handling in an inline listener. That listener reads the adapter through the unclear members `o` and `d_3`, and the padding fields have names that do not say what they are for. The image-group and horoscope editors already route their clicks through shared handlers, so this editor is now the odd one out. It should follow the same pattern and use the adapter's normal data API. The behaviour must not change: clear, upload and preset selection, the highlighted slot, and the handling of a cancelled pick.

Today the listener in EditLayersImageView does all the work. It first moves `selectedPosition` to the tapped slot and refreshes the list, so the highlight moves even if the user later cancels the upload. Position 0 sends an empty id to `listener.setContentById`, which clears the layer. Position 1 opens GalleryUtils' chooser, but only when `isUploadImgEnabled()` is true and the slot's `filePath` is empty. A null path returns early and changes nothing. A picked path is written into the slot and into the resolved property, and then the slot's id is pushed. Every other tap, including a filled upload slot or position 1 with upload turned off, sends that item's id.

The trouble is readability and consistency. The code reaches into the adapter through `o(...)` and `d_3`, and it is unclear what those stand for. The image-group editor is being moved to `setNewInstance` and `getData()` with a shared router (kind 21). It is cleaner for this view to do the same. I will hand it a shared router with its own kind, 22, and fill the list with `setNewInstance`. I prefer this to keeping the lambda and only renaming the adapter calls, because the other editors already send clicks through shared router classes, and splitting the styles again would make the flow harder to follow. It also lets me drop the TextUtils import.

The catch is that the router must reproduce every branch exactly. That covers the highlight update before the action, the three-way position check, the null-path early return, and the property update before `setContentById`. To do that it needs `imageAdapter`, `listener`, `layerConfig`, `config` and `activity` from the view. Those fields probably have to become reachable from outside the class, and I still need to check that. The adapter's padding fields become `normalPadding` and `selectedPadding`, which means ImageLayerAdapter has to change as well. The group view's upload path seems to move to a media-select callback, so I need to check whether kind 22 uses that picker or still uses GalleryUtils.

Tests should pin down the following. A tap on slot 0 clears with an empty id. A tap on slot 1 with upload enabled and an empty path opens the picker. A cancelled pick leaves the slot and config untouched but keeps the highlight. A successful pick stores the path in the slot and the property and sends the slot's id. A tap on a preset, or on a filled upload slot, sends that item's id.